The smart-marking response models, including RequestTextOrReportResponse, now live in the separate module_smart_marking module, outside the app_student plugin package. Code in the plugin that imports them from the old plugin path needs to point at the new location so the student app compiles and works again.

This file imports RequestTextOrReportResponse from the app_student plugin package. The response classes are moving to com.iflytek.newclass.module_smart_marking.modules.do_homework.model.response, so the old import will no longer resolve. The class keeps its simple name, so I only change the import and leave the calls through SmartService and IRequestTextOrReportView as they are. I am not adding a duplicate class or a bridging alias in the plugin. That would leave two copies of the model and would put the interfaces out of step, since IRequestTextOrReportView and SmartService now import the class from the new path.

The same import fix has to go into every user of RequestTextOrReportResponse, SaveReportResponse and GetTextByPictureResponse. That covers the views, the presenters, SmartService and the activities. StudentHomeworkJSInterface also moves from SmartMarkQuery.query to SmartMarkHelper.getSmartResult. A clean build is the main check. After that, a request-text-or-report call should still deliver its parsed response to the view.